The order-placing helper in OrdersShopTest no longer lines up with where the test backend now keeps its "mark transaction as paid" step, so the KNET flow without a wallet coupon breaks. Order tests need to build and run again without changing what they cover.

Today the helper updates the cart's payment and, when no walletCoupon is given, requests the knet configuration. It then calls setPaid directly on the backend object with backend.lastTransaction(cart) before posting the order and reading its code. The instance call is probably what fails: the paid-marking logic now seems to live in a static helper on a separate backend.Billing class that takes the backend as an argument. The call site needs that import and a call that passes backend along with the transaction. I will not re-add an instance method to the backend just for this test, because the logic is now grouped with the billing code.

The rest of the flow stays as it is: the same updatePayment call, the same walletCoupon == null branch, the same lastTransaction lookup and the same order request. Other tests that still call backend.setPaid probably need the same update, and I should search for them. The existing order tests are the real check. A KNET order placed without a coupon should still end up paid and return an order code.